The crop screen does not work with the circular image view that actually sits under the view id it looks up. The activity casts that view, in onStart, when setting the cached bitmap, and when computing the crop, to a different class whose frame field and offset helpers do not match the real widget. The result is probably a cast failure that the surrounding catch blocks swallow, so the picture never appears and the crop is never computed. The activity should treat the view as the real circular image view and read its frame and offsets from it.

At present CropImageActivity finds its image view through findCachedView, using an id read reflectively from a loaded class's "PlaybackStateCompatApi22" field. It then casts the result to ImageViewPlaceholder in three places. onStart stores it in a plain View. The bitmap callback calls setImageBitmap on it inside a catch that returns quietly on any exception. The crop routine reads imageView.cropFrame.radius for the square size and calls the static ImageViewPlaceholder.cropTop(matrixValues, frame) and cropLeft(matrixValues) to place the square.

The widget under that id is app.CircleImageView, and the cast does not match it. Because the bitmap path catches every Exception, a failed cast probably just leaves the view empty instead of crashing, which makes the fault easy to miss. CircleImageView holds its frame in a field named center, whose type is still CropFrame. It computes offsets through an overloaded static computeOffset: the two-argument form takes the matrix values and the frame, and the one-argument form takes only the matrix values.

I will cast directly to app.CircleImageView at all three sites. I will read imageView.center wherever cropFrame was read, and call computeOffset with the same arguments cropTop and cropLeft had. The CropFrame local keeps its type, so the bottom-edge clamp after it needs no changes. The code itself suggests another route: keep the result as a plain View and reach the frame reflectively, the way the id is already fetched. I prefer the concrete type. Errors then surface where the type is used, and the crop math stays readable. The real class has to expose center and both computeOffset overloads to this activity, and I still need to check their visibility. I also need to check whether any other code still refers to ImageViewPlaceholder.

A test should show that onStart and the bitmap callback put the cached bitmap into the CircleImageView without hitting the quiet catch. For the crop, the existing comment gives a case to pin: radius 300 gives a size of 600, so on a bitmap 1080 wide the scale stays 1 and the crop is 600 by 600. A second case should cover the bottom clamp: top 1500 with size 600 on a bitmap 1920 high should give size 1920 at top 0. Both cases should read the frame from center.